When the server rejects a car update because another user has already added that plate ("该车牌号码已被人添加了"), the app still saves the rejected plate into the app-wide car info and the current car number. The rest of the app then shows a plate the user does not own. The other form values should still be copied as before. Separately, each time the car details load, another text watcher gets attached to the plate field, so the plate-formatting logic runs more than once per edit. The fix should stop this stacking.

Today, ResultReceivedEvent copies every form field into CdzApplication.carInfo and CdzApplication.car_number as soon as any reply arrives, before it looks at event.item.reason. The method comment says this happens whatever the reason is. For the "plate already taken" reply this is wrong. The global state then holds a plate the server refused, and other screens that read car_number probably show it. I plan to check the reason for that exact string first. If it matches, I skip only the two plate assignments, carInfo.car_number and car_number. Frame, engine, registration, spec and mileage are still copied as before. Copying more conditionally than that would change behaviour for the other reasons, and that is not the goal. The comment needs to mention the exception.

The second problem is in the load path. It calls et_number.addTextChangedListener(new EditChangedListener()) every time it runs. A reload therefore stacks another watcher onto the field. The num re-entry guard only covers re-entry while one watcher rewrites et_number, so stacked watchers probably each run the formatting. I plan to keep one watcher instance as a final field. On each load I call removeTextChangedListener before adding it again, so at most one watcher stays attached. Remove is a no-op if the watcher is not attached, so the first load works too.

Tests should check three things. A "taken" reply leaves both plate globals at their previous values but still updates frame_no and mileage_car. Any other reason still copies the plate. Loading the car details twice leaves exactly one watcher on et_number, so typing triggers the formatting only once.